Each action button on a notification should open its own destination. Today every button's intent is built from the base notification's values, and the redirect key is written into that one shared map, so buttons can end up carrying another action's redirect. Buttons with their own values but no base values get no extras at all.

Right now the intent for each action reads its values from mNotificationBaseModel.mActivityToOpen?.mValues. It attaches extras only when that base map has entries, and writes the redirect only when the action's map is also non-empty. When it does, it writes nAction.mActivityToOpenByReflection under ACTION_REDIRECT into the base map itself. That key therefore stays set in the shared map for every later action in the loop, and the base values stand in for each action's own. An action whose base map is empty gets a bare intent, even when the action has values of its own.

I will take the values from nAction.mValues and write the redirect into that map, so each action carries only its own data. I considered copying the base map for each action and merging into the copy, but the action already owns a values map, so using it is more direct. The inner non-empty check then repeats the outer one, which is harmless. The write still changes the action's map, and the !! still throws if the redirect target is null. An action with null or empty values still gets a bare intent. The extras are probably built from values further down, so I need to confirm that. A test should build two actions with different redirects and values and check that each intent carries only its own values and redirect.